Our Branch setup code calls the SDK through short, unclear member names such as Branch.aS, e, ah, bhj and eL. They say nothing about what they do and are hard to check against the Branch documentation. The calls should use the SDK's documented public API names, with session-init behaviour unchanged.

Today initBranch returns early when isReady() is true. Otherwise it builds a session with Branch.aS(activity).e(callback). When needCallback is set it passes the intent's data, or null if there is no intent, through ah and then calls init(). When needCallback is not set it ends with bhj(). The callback type is Branch.e, and BranchHelper calls Branch.eL(context). From the call pattern these probably map to sessionBuilder, withCallback, withData, reInit, getAutoInstance and BranchReferralInitListener. I'll switch to those readable names and keep the control flow exactly as it is: the isReady() guard, the null-intent handling and the two branches.

Changing the callback's parameter type to Branch.BranchReferralInitListener breaks every caller that passes a Branch.e. Those call sites need the same rename, and that still needs a look. A test should check three things: both branches reach the builder with the callback, a null intent passes null data, and nothing happens once isReady() is true.